On the More screen, the sound reminder toggle does not stick. Tapping it swaps the icon, but the choice is never stored, so it resets when the screen is reopened. Signing out also has problems. If the server cannot be reached, nothing happens and the user gets no explanation. A successful sign-out can crash if the profile screen it tries to close was never opened. The toggle should persist, network failures should be reported, and sign-out should not crash.

In MoreAty, isfirst is loaded from Utiles.getVoice in initview. Each tap on the voice image flips it and changes the icon between voice_on and voice_off, but the new value is never written back, so a reopened screen shows the old state. I'll save the value after each tap in the image_voice branch, using a save counterpart to getVoice. That helper may need adding to Utiles or a check that it exists. I'm saving inside the click handler, not on pause or destroy, so the value is stored even if the activity is killed.

The test should tap the toggle, confirm getVoice is false, then build a fresh MoreAty. One tap there should show voice_off, which proves the saved value was loaded.

In exit(), onError is empty, so the user stays signed in with no feedback. I'll show a toast there, "服务器未连接".

On a "0" reply, exit() calls mine_infor.mine.finish() without any check. That static is null if that screen was never opened, so I'll guard it before calling finish. Calling finish on an activity that is already finishing is harmless. The guard only covers a destroyed screen if mine_infor clears the static when it is destroyed, the way InformationAty now does for infor. That still needs a look. The "-1" and other replies stay as they are, and the comments on isfirst and exit() will be updated to match.